When a user calls a recommended host from the dialog shown after a call ends, the call is always priced and placed as a normal call. A host recommended for a voice call gets the wrong price and the wrong call type. The call should follow the resolved call type and use the matching voice price. Separately, the dialog's pager should not keep its adapter after the view is destroyed.

In CallEndRecommendDialog, the recommend-item click currently builds the call and invokes callOut(item.user_gold, item.is_vj, callback). That passes only the normal gold price and the is_vj flag, so a call meant as a voice call ("2") is charged at user_gold and never told its type. The dialog already computes a resolvedType. I'll switch to callOutWithType and pass resolvedType along with the price. The price is item.user_voice_gold when resolvedType is "2", and user_gold otherwise. Whether callOutWithType on the call class handles every other type value the way callOut did still needs a look.

In onDestroyView I'll clear binding?.pager?.adapter before binding is nulled. Otherwise the ViewPager would keep its adapter, and probably the fragment, alive after the view goes. A test should check that a type "2" item calls out with user_voice_gold and type "2", and that any other type uses user_gold.